In the achievements screen, if I switch the progress filter to 未尝试 while searching by time and pick a day range there, I get the "no day search" message, which is fine. But when I switch back to 全部数据查看, the list still uses the range chosen before. It should show the range I just picked.

The day-range spinner's listener in chengji_Dialog handles the case chengjiumoshi_int == 3 with moshisuosou_int == 1 on its own path. That path shows the "未尝试没有分天数查询" toast and sets an empty grid. Unlike the other paths, it never stores the new position in shijiansuosou_int. The field keeps the earlier range, one week say. When the progress spinner later returns to mode 0, the query probably reads that field, so it brings back the old range even though the spinner shows the new one. The fix is to assign shijiansuosou_int = position in that branch as well, while keeping its toast and empty grid as they are. I could instead re-read the day spinner's selection when the progress mode changes. But the rest of the dialog already treats the field as the remembered range, so keeping it current in every branch is the smaller and more consistent change.

The test extends the existing time-search case. With 一周内 (days 6 to 12) selected it shows two pieces. It then selects 未尝试, picks 三天内 (days 10 to 12), and returns to 全部数据查看. It asserts that only 两只老虎 remains, which pins the newly picked range rather than the stale one.